In the AppPageTest new-window check, `Shadow.extract<EngineWebView>(webView)` is written out each time the test sets `focusedHref`. That repetition makes the test harder to read. A tidier version should behave exactly the same and still check that no activity starts in either case.

In the part of the test about new windows, the code calls `Shadow.extract<EngineWebView>(webView)` twice. The first call sets `focusedHref` to null, so `onCreateWindow` has no link. The second sets it to "https://other.example/news" before `checkActivities(true)`, which is the case where no browser can open it. Both calls extract the shadow of the same `webView`, so they probably return the same object. The repeated call is only noise. It also makes a reader wonder whether the second extraction is meant to be a fresh object.

I'll extract the shadow once into a local `engine` and set `focusedHref` on it both times. I won't add a shared helper or a class-level field, because only this block needs the shadow. The assertions stay exactly as they are: after each `onCreateWindow` call, `nextStartedActivity` is still expected to be null. So the test keeps pinning down the same behaviour, and nothing else needs to change.